In the services-directory servlet, the local variable holding the JSON response object is named `job`. Nothing in the code suggests the name means anything, so it slows readers down. It should get a clear name that says it holds JSON. Behaviour must not change.

In the else branch, the servlet builds a JSONObject in one of two ways. If `servicesDirProps` is non-null, it builds it from those properties. Otherwise it falls back to a default object keyed by `decodedStrings[0]` with value `decodedStrings[2]`. It then stores that object under `RequestScopeAttributes.JSON_RESPONSE` and returns. The variable holding it is called `job`, which I can't connect to anything here. It reads as if a job or task is involved when it is just the response payload.

I'm renaming it to `json` everywhere it appears in this block: the declaration, both assignments, and the `setAttribute` call. I'm keeping the null initialisation and the if/else structure exactly as they are so the logic stays the same. The variable is local, so nothing outside this method depends on its name and nothing else needs to change. No new test is needed. Any existing test that checks the `JSON_RESPONSE` attribute for both the properties path and the default path should pass unchanged.